Parts of the BLE code are harder to read than they need to be. The constructor parameter of `BLeDeviceClass` is named `AddressVar`, but it holds an index. `resetSharedBLe` also routes its fixed result of 0 through a pointless local. I want clearer names and simpler bodies, with no change in behavior.

In `SharedBLe`, `resetSharedBLe` empties the byte and packet raw lists for the given index. It does this by calling `removeAll` on each list with the list itself as the argument. Then it assigns 0 to `retVal` and returns that local. The doc comment already says the return value is always 0, so the local adds nothing and I can return 0 directly. I'm leaving the `removeAll` calls alone because the comment explains them and changing them is outside this cleanup.

The nested `BLeDeviceClass` constructor takes `AddressVar` and stores it in `indx`. The name suggests a MAC address, yet the doc comment says the value is what `getArrayDeviceIndx` returns. Naming the parameter `indx` and assigning with `this.indx` makes that clear. Callers pass an int positionally, so no call site needs to change. The same kind of renaming, such as `mac` or `indx` strings that are really device names, is going on in the control and service classes, so this fits in with that. No test should see a difference: the lists still end up empty and 0 is still returned.